Several test classes carry their own private copies of the same small helpers: a way to get the last pop-up window, a wheel-picker chooser, a text-typing shortcut and a list row counter. These copies have drifted apart. Some settle the main looper first, some assert the pop-up is showing, and some do neither. The row counter also fails on a list whose adapter is not set yet. The helpers should exist once, behave the same in every test class, and tolerate lists that have no adapter yet, so the tests read and fail consistently.

In this order test class, two private helpers have copies elsewhere. The first is rowCount, which returns the adapter's count minus header and footer views. The second is popup, which calls settle() and then returns Robolectric's latest pop-up window for the application. HomeJobsTest, AccountJobsTest and WalletJobsTest have their own popup variants: one asserts isShowing, one settles nothing. HomeJobsTest and WalletJobsTest each have a pick for wheel pickers, and AccountJobsTest and WalletJobsTest each have a type helper. I want one version of each in AppTestBase: popup, pick, type and count.

For the shared popup I choose the plain form: it returns the latest pop-up window and has no side effects. Putting settle() inside it would make each call advance the looper. That is surprising when it is used as a polling predicate, as in until(() -> popup() != null). Putting an isShowing assertion inside it would break that same predicate, because it would throw before the window exists. Each caller therefore says what it needs. Here, that means payByAlipay settles before reading the sheet's content view, and the pay-with-coupon test settles after the until and before reading the picker content. Both match what the old private popup did implicitly. In HomeJobsTest, the car-order time picker gets an explicit assertTrue(popup().isShowing()) to keep the check its private popup used to make. The shared pick asserts isShowing itself, then checks the title, turns the wheel, taps finish and ends with waitFor(() -> true). This means AccountJobsTest's inline gender-wheel sequence can become a single pick("请选择性别", 1) call.

The shared count also treats a missing adapter as zero rows. That matters inside shownList, which polls with until until find(root) returns a list and the list has enough rows and children. A ListView can exist before its adapter is set. The old rowCount would then call getCount on null and probably throw out of the polling loop instead of waiting. With the null guard, the poll simply keeps waiting. Every other use in this class, in deleteFirstRow, the cancelled tab checks, the parking order tabs and the 20 and 21-row paging checks, is a straight rename to count with the same arithmetic.

After the move, this class no longer needs its PopupWindow and RuntimeEnvironment imports, so those go. AppTestBase gains the imports for EditText, ListView, PopupWindow, WheelView, RuntimeEnvironment and the static assertEquals and assertTrue. The other test classes drop their private copies and their now-unused imports. WalletJobsTest still imports PopupWindow and RuntimeEnvironment for now, and I need to check whether anything else there uses them. Other test files may also have similar copies; a private static method with the same signature in a subclass would not compile against the public shared one, so those should be removed too.

One edge to watch is ordering. Where a caller previously relied on popup() settling, dropping the settle could let a test read the content view before layout or data binding finishes. I go through each popup() use in this class for that reason. The two pay-sheet readers are the ones that follow a tap or a poll directly, so they get the explicit settle().

No production code changes, so the check is that the existing tests keep passing. The delete, cancel, parking-tab, paging and payment scenarios should behave as before. The gender pick should still show "女" and save gender 0. The car-order time picker should still find a showing pop-up.